When the profile page is rendered again (for example, after the user's data refreshes), several things pile up or go stale. Page-change callbacks on the album pager run more than once per swipe. An earlier video preview's completion can mark the new page as ready or hide its loading indicator. Returning to the page restarts the muted video preview even when the user is looking at a different album item. Starting the voice declaration again can leave two countdowns ticking, so the remaining seconds drop too fast. Re-rendering should behave exactly like a first render, with one of each.

Right now each render of the album section calls addOnPageChangeListener on userInfoAlbumPv with a fresh anonymous listener, and nothing ever removes the old one. After N renders every page change fires N listeners, each running the same logic. The render also clears albumList and albumViewList but leaves videoView and isVideoPrepared as they were. So a videoView from the previous render can still have a prepareAsync callback in flight. When that callback lands, it sets isVideoPrepared to true and hides the loading view, even though the new render's video has not finished preparing. In the resume path, the preview starts whenever videoView exists, is prepared and is not playing, with no check on which page is showing. The user may have swiped away to a photo, yet the video starts playing off-screen.

For the listener, I'll keep the instance in a field, albumPageChangeListener. Before building the new one, I remove the old one with removeOnPageChangeListener. I could use clearOnPageChangeListeners instead, but that would also remove any listeners other code may have attached to the pager, which I'd rather not assume is empty. Removing exactly the one this render owns is narrower. At the start of the album rebuild I reset videoView to null and isVideoPrepared to false, so the state matches a fresh page. In the prepare callback I capture the view being prepared in a final local, and return early if it is no longer the current videoView. A stale preparation then can't flip flags or touch the new loading view. The resume check also requires getCurrentItem() == 0. The video appears to sit at position 0 whenever there is one, since videoView is reset at the rebuild and only created when there is a video. Still, I should confirm that ordering where albumList is filled.

The voice countdown is a self-reposting chain. VoicePlayCountDownTask holds the activity weakly and only checks isVoicePlaying. If playback stops and restarts before a queued task runs, the flag is true again. The old task then keeps its chain alive alongside the new one, so leftVoiceSec drops twice per second. I'll store the most recently posted task in voiceCountDownTask and have run() continue only when it is still that task. An older task becomes a no-op and its chain dies. I prefer this to calling removeCallbacks on every restart path, because I'd have to find all of those paths. The identity check is local to the task. Since each tick reposts and replaces the field, the live chain always matches itself.

Edge cases: a profile with no video leaves videoView null, and the resume guard already handles null. A render that replaces one video with another relies on the identity check. If videoView is set to null while the old preparation is still pending, the captured view won't match null either, so that case is covered too. I don't need to change onDestroy: clearing isVoicePlaying still stops the chain, and the listener field dies with the activity.

Tests should pin down a few things. After rendering twice, one swipe triggers the page-change logic once. A prepare completion from a superseded view leaves isVideoPrepared false and the loading view visible. Resuming while on a non-zero page does not start the video. Restarting voice playback in quick succession decrements the countdown once per second.